The product item card binding does not line up with the rest of the product bindings. It types variable 183 as a PriceFormatter from a util package. The sibling bindings bind that same slot to other types, and those types are being unified on the variant click listener. The card also drives its add and decrement buttons through a binding-adapter call that the other cards don't use. I want the card to accept the same variant listener as its siblings and to highlight its buttons the same way, so the bindings compile together and behave the same.

Today ProductItemBinding2 casts variable 183 to PriceFormatter in setVariable, and setPriceInfo takes a PriceFormatter and stores it in priceFormatter. Every sibling I'm touching routes variable 183 to a VariantClickListener from the listeners package: setVariantsViewModel, setVariantState and setViewModel. Each of them imports a PriceFormatter from a different package: handlers, common, pricing, and here util. So the same variable id carries one type while the imports disagree about where that type lives. Whatever a caller passes for 183 has to satisfy every binding, and this one would throw a ClassCastException once callers pass a VariantClickListener.

The fix is to retype the cast and the setter parameter to VariantClickListener. I'm keeping the method name setPriceInfo so callers that set it by name don't break. Renaming it to match a sibling would be tidier but would widen the change. The priceFormatter field is probably declared in ProductItemBaseBinding. Its type has to accept a VariantClickListener, so I need to check it there. In executeBindings, the 0x101 block calls setButtonEnabled on decrementButton and mboundView6. ProductDetailBinding2 and ProductCardBinding already use setViewHighlight for the same "can add more" highlight. I'll switch to that, which assumes ViewBindings exposes setViewHighlight through mBindingComponent.a(). Visibility handling stays as it is: mboundView6 shows only at quantity 0, and the quantity controls show only above it.

For tests, I'd call setVariable(183, …) with a VariantClickListener and check that it returns without a cast failure. I'd also rebind with canAddMore true and false and assert the highlight state on both buttons. Finally, I'd confirm that exactly one of the add button and the quantity group is visible.